Gargoyles share one shockwave cooldown. When any gargoyle uses its shockwave, every other gargoyle is locked out of it as well. Each gargoyle should track its own cooldown, so several gargoyles behave independently. The test should check that a single gargoyle's cooldown restarts.

The shockwave cooldown in GargoyleEntity is a public static int. That makes it one counter for the whole class. The shockwave goal's canUse and canContinueToUse read the static, and the goal's stop resets it to GARGOYLE_ABILITY_COOLDOWN. So one gargoyle's shockwave blocks the shockwave for all of them. State also leaks between tests, because the test zeroes GargoyleEntity.shockwaveCooldown globally. rangedCooldown right below it is already an instance field, so making shockwaveCooldown an instance field fits what the class already does. The goal then reads and writes this.mob.shockwaveCooldown.

Whatever decrements the cooldown each tick still needs a look, to confirm it works on the instance. In the test I keep the spawned gargoyle and set its own cooldown to zero. I check that the skeleton takes the hit and is pushed away. After the 20 extra ticks I assert that this gargoyle's cooldown is above 150.